The call-state handlers that drive the progress bar carry opaque numbered names, CallingStateHandler2 and CallingStateHandler3. Readers of the call-status setup can't tell what each one does or which screen it belongs to. They should have names that describe their role.

In CalendarTodayStatusConfigurer the status is set up with a success handler, a failure handler and a changeStatus handler. That last one is a CallingStateHandler3 built from the CitizenshipLayoutBinding. Its doc comment says it shows or hides the progress bar as the calendar call changes state, but the name hides that. CallingStateHandler2 has the same problem: it drives the binding's progress bar and is wired into AccountCallStatusBuilder and CallStatusConfigurer. I'm renaming both to match their comments, the calendar one to CalendarProgressBarStateHandler and the general one to ProgressBarStateHandler. I'm keeping them as separate classes rather than merging them, because their bodies may differ.

Behaviour must not change. Constructors, the binding field and the registration order of success, changeStatus and failure all stay as they are. Every construction site has to be updated together, and I still need to check that nothing else references the old names, for example through reflection or keep rules. A test only needs to confirm that each configurer registers a changeStatus handler that toggles the progress bar exactly as before.